The factories that build MeterSettingsViewModel, MeterVerificationViewModel, FitbitStepCountService and the service aggregate all take the device-type preference as a DeviceTypeStore from the preferences package. That preference is a plain string value, and the rest of the code base should refer to it by its general string-preference type instead of this dedicated name. The factories need to accept, hold and pass along the string-preference type so they agree with the providing modules and the injection graph still resolves. Their documentation should also name the right type, so readers are not pointed at a type they should no longer rely on.

Right now MeterSettingsViewModelFactory imports preferences.DeviceTypeStore. It keeps a Provider of that type in userPreferencesProvider, takes it in the constructor and in create, and hands a DeviceTypeStore to ViewModelModule.provideMeterSettingsViewModel through proxyProvide. The class comment also says the view model is built from a DeviceTypeStore. The sibling factories use the same type, so one type name runs through several constructors and static methods. Once the preference is referred to by its general string type, every one of these signatures has to follow, or the factories will no longer line up with their modules.

The fix is a straight type swap to preferences.StringPreference in the import, the field, the constructor, create, the proxyProvide parameter and the class comment. Field and parameter names such as userPreferencesProvider, sessionStoreProvider and tokenStoreProvider, and the order of arguments, stay as they are. Renaming them to match what they actually carry is tempting, but that belongs in a separate, wider change. I also expect ViewModelModule.provideMeterSettingsViewModel and the other provide methods to need their parameter types changed, along with whatever binds StringPreference in the graph. I still need to check those, since they are not in this class.

One edge case needs care. ServiceAggregateFactory already has two providers of the same type, and after the swap both carry StringPreference. Its comment warns that swapping them would still compile, so I have to keep the order and update that comment too. The same risk can come up wherever a StringPreference now sits beside another provider of the same type. A test should confirm that the graph compiles and that each factory's get() passes the provider's value through to the module method unchanged. It should also check that the device-type and user-preference providers in the aggregate are not swapped.